The manual-item edit screen's binding class does not compile. Its static block registers every view in sViewsWithIds through R.Id, but Android's generated resource class exposes view ids as the lowercase nested class R.id. Every one of those lookups fails to resolve. The same mistake appears in the website, autofill and passkey edit bindings, so the app cannot build until all of them use the correct resource reference. The fix must not change which slot each view maps to, because the private constructor reads views back by those indices.

The static initializer of FragmentManualEditBindingImpl fills sViewsWithIds with pairs of view id and slot index. The ids run from app_bar_toolbar at slot 3 up to loading_panel at slot 22. Each entry reaches the id through R.Id. The standard Android R class nests view identifiers under a lowercase `id` class, so R.Id does not exist there. Each of these twenty lines is a compile error. The class cannot build, and the data binding for the manual edit fragment cannot be used.

The cause is just the capitalised nested class name, so the fix is to write R.id in every put call. I could try to make R.Id resolve instead, for example with an alias class or an import trick. That would add indirection for no benefit and still leave the code out of step with how every other resource is referenced. Changing R.Id to R.id is the smallest change that matches the platform convention.

The comment above the block says the slot numbers are the indices the constructor reads from bindings, so both places must change together. I am not renumbering anything, so the constructor casts stay as they are. I will keep every number exactly as it is, from 3 through 22 in the current order, and change only the class reference. Slots 1 and 2 fall outside this map. They are probably covered by the includes setup, and I leave that alone.

The other edit fragment bindings have the same defect. The website edit binding has nineteen entries, and its order differs from the manual one. It maps createPasswordLayout to 16 and loading_panel to 21 early in the list, and its toggle icons go to 13 and 14. The autofill binding runs from 3 to 23 and includes a password_desc entry at 17. The passkey binding's first put goes through the local sparseIntArray rather than the field. In each of these I change only R.Id to R.id and keep both order and values unchanged. More files in the project probably share the pattern, so I should search the whole codebase for any remaining R.Id references.

The main check is that the module compiles. Beyond that, an instrumented test that inflates the manual edit fragment's layout through the binding should confirm that each field, such as manual_item_edit_password or loading_panel, comes back non-null and is the expected view. That would catch any slot mismatch between the map and the constructor's casts.